Path syncing loses information and leaks resources. When two or more segments of a path point at the same local ooi, only the last segment gets its ooi reference mapped to a backend id; the others keep pointing at a local id. When several segments are invalid, removing them can drop the wrong segments, because indices go stale as the path shrinks. Each blocking sync run also leaves its sync-status listener registered for good and hides thread interrupts. Every affected segment should be mapped, exactly the invalid segments should be removed, and the listener should be cleaned up after each run.

The ooi-mapping step in SyncUtils gathers segments whose meta has an ooi with a local id. It puts them in a LinkedHashMap keyed by that ooi id and passes the key set to mapLocalIdsToBackendIds. It then walks the returned mapping and looks each segment up by ooi id. Since the key is the ooi id, a second segment with the same local ooi replaces the first. The comment there says so. Only one segment per local ooi is ever rewritten, and the rest keep a local reference that the backend cannot resolve.

I'll key the map by segment id so that every segment is kept. A separate set of local ooi ids goes to mapLocalIdsToBackendIds, so the backend still sees each ooi once. The loop then runs over the segments rather than over the mapping. Each segment looks up its own ooi id. I use containsKey rather than a null check on the value, because a null backend id is meaningful: it means the ooi reference should be stripped, not left pointing at a local id. Reading getMeta().getOoi().getId() before the null guard is fine, because only segments with non-null meta and ooi get into the map. This depends on segment ids being unique within a path. That is probably true, but I still need to check.

The removal of invalid segments has the bug its comment describes. For each collected segment, it finds the index in the original list with indexOf and removes that index from the path, but the path has already shrunk from earlier removals. With two or more invalid segments, the later index is off and hits the wrong segment, or none. I'll walk the original list from the last index down to zero and remove any index whose segment is in invalidSegments. Removing from the end leaves the lower indices valid. A reverse loop is simpler than adjusting an offset by hand. I also collect segments.get(index) rather than the local segment variable. That variable is probably a derived instance in that loop, so adding the list entry keeps the later contains lookup matching the list. Both contains and indexOf depend on Segment's equals, so any segment equal to an invalid one would also go. That is probably acceptable, since an equal segment would fail the same check.

In the blocking sync path, an anonymous SyncStatusListener is registered before the request, and the code waits on a CountDownLatch for up to 60000 ms. Nothing ever unregisters it, so every run adds another listener that keeps firing and holds its latch. I'll keep the listener in a local variable and unregister it in a finally block around the await. That covers a normal countdown, a timeout and an interrupt. The catch currently only prints the InterruptedException. I'll restore the interrupt flag so callers can still see the cancellation.

unregisterSyncStatusListener has to exist on RepositoryManager and has to accept the same instance. I need to check that it does, and that unregistering from the thread that waits is safe while a callback may be running.

Tests should cover a path with two segments that share one local ooi and check that both end up with the backend ooi. They should cover the same setup when the mapping returns no backend id, where both refs must be stripped. Another test needs three segments with the first and last invalid, checking that only the middle one is left. Last, a blocking sync that times out must leave no registered listener.